This success handler imports Intrinsics, Unit and the collection-size helper from odd packages (ex, gw, hw) instead of the Kotlin standard library. Those packages don't match the runtime the rest of the app is moving to, so the file can't build against it. It should reference the real Kotlin runtime classes.

Right now ZenviLioSuccessHandler pulls Intrinsics from ex, Unit from gw and CollectionUtils from hw. It uses CollectionUtils.collectionSizeOrDefault(medicines, 10) to size the ArrayList of MedicineListItem.MedicineItem before the loop. Sibling classes such as AlarmSettingsPresenter, TripleMeasurementTask and ReplaceItemsTransaction are being pointed at kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.CollectionsKt in the same sweep. So this file has to follow, or it will reference packages that no longer line up with the rest of the project.

The fix is a straight import swap. The size-hint call moves to CollectionsKt.collectionSizeOrDefault with the same default of 10. I'm not adding a local helper, because the stdlib one is what the other files now use. Behaviour shouldn't change. checkNotNullExpressionValue still rejects a null medicines list before any item is built, and the list keeps one item per medicine in order. The other usages in this file still need a look for leftover references to the old packages. A test should check that a non-null list maps one-to-one into items, and that a null list still fails at the null check.